The geometry size type and the sizing fractions helper are being renamed across the project: the world-size value becomes geometry.Cache and the fractions helper becomes sizing.BoardBuilder. The dialog window still uses the old names, so it no longer matches its base screen and factories and will not build. It should use the new names and size and place itself exactly as it does today.

Today the dialog takes BoardParams and a world size in its constructor. It overrides the base Screen's layout, which receives a world size. In layout it validates, turns off fill-parent and, when it has a parent, reads its own and the parent's width and height. It then builds each AxisSize from a fixed fraction and a relative fraction, obtained from SizeFractions.fixed() and SizeFractions.relative(). Screen.layout, MenuFactory.create and the other screens are switching to geometry.Cache. That makes this override important: if its parameter type stays the old one, it either fails to compile or becomes an overload that the base call never reaches. The constructor parameter should match too, since the AutoFactory-generated factory probably feeds it the same value MenuFactory passes.

I'm only swapping the types and imports here, with no new adapter or alias. The logic, the setFillParent(false) call and the fraction-based sizing stay as they are. I still need to check that BoardBuilder keeps the static fixed() and relative() factories with the same meaning. A test should lay the dialog out inside a parent at ScreenTestSupport.SIZE and confirm the resulting width and height are unchanged.